The settings builders (EnvelopeBuilder, and alongside it SettingsBuilder and PayloadBuilder) extend a `Builder` type from an unclear `z1` package and call cryptic members like `k()` and `u`. Nobody can tell what these setters do or check them against protobuf-lite's documented builder behaviour. The builders should use the standard protobuf-lite classes and names, with setter behaviour unchanged.

Each setter in EnvelopeBuilder (setPayload, setHeader, setDescription) calls `this.k()` and then passes `(Envelope)this.u` to a static setter on Envelope. From the shape, `k()` is probably protobuf-lite's `copyOnWrite()`, which detaches the builder's message before it is changed. `u` is probably the builder's `instance` field. The imports point at `z1.Builder` and `z1.MessageLiteOrBuilder`. I want these to be `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder` from `com.google.protobuf`, using their real member names. That is better than adding comments or renaming locally, because the code then matches the library's API and its docs.

This only works if Envelope and the other messages move too. Envelope is being switched to `memoizedSerializedSize`, `computeMessageSize`, `computeStringSize` and `unknownFields`, and the other builders need the same import swap. Nothing in how the setters behave should change. They still copy on write before mutating, and a null header or description still throws `NullPointerException`. A test should build an Envelope from a builder and check the presence bits and field values. It should also check that a builder reused after `build()` does not change the message that was already built, and that null arguments still throw.